The page-count calculation for cached search results in SearchResultFragment has a misleading cast. It appears in two places. The cast looks like it guards a floating-point division, but it does nothing. The code should say plainly that it does integer division and a round-up, so readers are not confused about how cached pages are counted.

In two places the fragment works out how many pages of cached results there are. It takes `cachedResults.size()`, which is already an int, divides it by 20, and adds one page when `size() % 20 > 0`. The `(int)` cast binds only to `cachedResults.size()`, not to the quotient. So it has no effect, and it suggests that a non-integer result is being truncated somewhere. The comment explains the round-up, for example 45 items give 3 pages. That stays correct, because plain integer division followed by the remainder check gives exactly that.

I am dropping the redundant cast and spacing the division, and leaving the remainder check as it is. A ceiling-division rewrite would tidy things up more, but it would change the shape of the logic the comment describes. Behaviour stays the same: 0 items give 0 pages, 20 give 1, and 21 give 2. A test should pin these boundaries down for both call sites.